A challenge card in ForeignChallengeFragment refreshes only when its challenge is the first item in the unlocked list passed to onChallengesUnlocked. When several challenges unlock at once and this card's challenge comes later in the list, the card keeps showing stale locked state. It should refresh whenever its challenge appears anywhere in the list.

Right now onChallengesUnlocked compares only trips.get(0).getId() with the card's challenge id. When the unlock event carries more than one challenge and this card's challenge is not first, the check fails, this.challenge keeps the old object, and updateUnlockView never runs. The code comment already admits this. The cause is that only the first element is ever examined.

I'll loop over every Challenge in trips and compare ids the same way. On the first match I store that instance, call updateUnlockView, and break, so the view refreshes once even if an id somehow appears twice. The id comparison stays as it is, and the debug log before it still reads trips.get(0), so the check that comes before it probably has to keep guarding against an empty list. A test should fire the callback with the card's challenge second or later in the list and confirm that the view refreshes and the stored challenge is replaced. A second test should confirm nothing changes when no id matches.